The logging calls in ThroughputAggregator pass `null` for the source class and source method, but each one wraps those nulls in explicit `(String)` casts. The casts add clutter to every log line in the START handling and in `initializeMBeanServer`. They make the code harder to read, and they suggest the casts resolve some overload ambiguity, which they do not. The logging calls should read cleanly with plain `null` arguments. The log levels, messages and runtime behaviour must stay exactly as they are now.

Today the class logs through `logger.logp(Level, sourceClass, sourceMethod, msg)`. It passes `(String) null` for both the class and the method. This happens once when a START message arrives ("Start called" at FINEST) and several times at INFO while `initializeMBeanServer` creates the MBean server, registers the beans and starts the JMX RMI connector. The casts do nothing at runtime. A null is a null whatever its static type, and the logger receives the same values either way.

I need to be sure dropping the casts doesn't change which `logp` overload the compiler picks. The four-argument forms of `logp` all take `String` in the second and third positions. They differ only in the last parameter. In every call here that last argument is a `String` (a literal or a concatenation such as `"domain name = " + domain`). So the plain String-message overload is still the most specific match, and bare `null` in the middle positions causes no ambiguity. A cast would only matter if the null sat in a position where the overloads differ in type, which is not the case here.

The cleanest fix is to write `null` directly. I could pass real class and method names instead, which would make the records more informative. But that changes what appears in log output and goes beyond the cleanup asked for. Switching to `logger.info`/`logger.finest` would also change the inferred source information that `logp` avoids, so I'm keeping `logp` and the exact levels and message text. That includes the leading `\n` in several messages and the double space in "Throughput MBean  created". The surrounding logic, including the counter resets, the MBean registration and the connector startup, stays untouched. I'll also check the rest of the class for the same cast pattern so the style ends up consistent.

For verification the main check is that the class still compiles without overload-ambiguity errors. A test would pin down that a START message still produces a FINEST record "Start called" with null source class and method. It would also confirm that `initializeMBeanServer` still emits its INFO records with unchanged text, for example by attaching a capturing handler to the logger.